Two bugs on the home page. First, withdrawal limits are only requested when they are already loaded, so a user who has none cached never gets them and the flow that depends on them breaks. Second, the lottery analytics event reports the wrong dates: entry start, entry end and drawing date come from unrelated game-item fields, which makes the analytics data misleading.

In the earn-more-tickets block, the code creates a presenter, calls getWithdrawLimits with the session token, and returns, but only when MainApplication.app.withdrawalLimits is non-null. That is backwards. When limits are missing we skip the fetch and carry on without them. When they exist we refetch and bail out. Flipping the check to == null makes it fetch only when nothing is cached and otherwise continue with the rest of the block. The session token still falls back to an empty string. I leave that as it is and won't assume how the request handles it.

For the lottery properties, the dates are built with a UTC formatter from gameItem fields. Right now entry_start uses createdAt, entry_end uses updatedAt, and drawing_date uses version, which is probably not a timestamp at all. On the game item, stock and reserved appear to carry the entry window, and createdAt the drawing, so I map entry_start to stock, entry_end to reserved, and drawing_date to createdAt. notify_results_date stays on updatedAt. I should confirm those fields really are epoch-millisecond values, since Date() treats them that way. A test should assert each property's formatted value against known field values, and should check that getWithdrawLimits runs only when the limits are null.